Dialogs built by the Dialogs helper come out at least as large as the panel artwork behind them. A short message gets a large, mostly empty window, because the art's own size sets the window's minimum. Each dialog window should instead fit its content plus padding, so small dialogs look right on the lobby and popups.

Today Dialogs wraps GameTexture.PANEL's region in a TextureRegionDrawable, tints it, and sets it straight on the window Table. In scene2d a Table's minimum and preferred size takes in its background drawable's min width and height. A TextureRegionDrawable takes those from the region's pixel size, so the window can never lay out smaller than the panel texture, whatever it holds. The pad of 20 applies on top of the content, not in place of the art's size.

The fix that fits is to keep the tinted drawable in a local Drawable and set its min width and height to zero before handing it to setBackground. The panel still stretches over whatever size the content needs. I don't want to swap in a NinePatch or a different texture, since that changes the look. The tint, the pad and the touchable and click-listener setup stay as they are. A test should check that a dialog with a single short label packs smaller than the panel region, and that a large one still grows to fit its content.